The bill screen tests only cover customers with a handful of orders, so everything fits on one page. Nothing checks what happens once a customer has more orders than a single page holds. Two journeys need cover. In the bill detail screen, filter by this month, scroll to load every page, then search for one order number: only the matching order should remain. In the time-based bill list, change the amount of an order that sits on a later page: the list should reload once with no order shown twice, and the new amount should appear.

The existing job tests build a customer with one or two orders, open the screen, and assert on the row texts. With that little data the lists never page, so any bug in loading more rows, in resetting the list on a new search, or in reloading after an edit goes unnoticed. The month-and-search test just above, for J04, is a good template. It uses `billDetail`, `page`, `pickerOk`, the customer field, and `tv_confirm`. So I want a sibling test that is the same journey with twelve orders, and a second test for J06 that starts from the time list in `AccountActivity` by way of `btn_2` and `TimeBillFragment`.

To reach later pages I need the list itself, so I fetch the `RecyclerView` from each page view (`ry_bill` in the detail screen, `mRecycleView` in the time fragment) and call `scrollToPosition` on the last adapter item. That triggers the load-more path without depending on gesture simulation. My assumption is that the adapter ends in a footer row. If so, twelve orders give an item count of 13, and waiting for exactly 13 proves every order loaded once. Waiting on the count, not on text, matters because `texts` probably only sees rows that are bound. For the same reason I scroll to position 12 before looking up the `CD012` row with `row`.

For J04, the search for CD003 has to replace the paged list, not append to it. So the check is that CD003 is present and CD012, which sat on the last page, is gone. For J06, I click `bt_modify_money` on CD012 and set `et_all_price` to 1500 in the latest dialog. Then I wait for the 修改成功 toast. After that the real risk is the reload: if it appends page one to pages already loaded, the count goes above 13. So I wait for the count to settle back at 13, scroll again, and assert that the row now shows ¥1500.

The order numbers are generated with a zero-padded format, so CD001 never overlaps CD010, and the amounts (100 × i) keep the rows distinct. The only new import is `RecyclerView` from the support library; the dialog and toast shadows are already used in this class. No production code changes as part of this. If either test fails, that points at the paging or reload logic, which would then need a look.